The request and response models in the openapi package name their JSON keys with annotations that are unclear, `json.JsonField` and `i5.c_2`. The models should use the standard Gson key annotation throughout, so wire names are clear and serialization behaves consistently.

TrackEventBody and its nested Event and Param classes map each property to a wire key through `@JsonField` from `json`. Several response models use `i5.c_2` for the same purpose. Neither name says what library reads it. Using Gson's `@SerializedName` everywhere gives one recognizable convention. Every key string stays exactly as it is ("events", "eventName", "eventTimeMs", "params", "looksKey", "featureList"), so the JSON payload does not change. The `@Keep` annotations also stay, so shrinking still leaves the fields and their names alone.

The other models need the same swap: EffectConfigResponse, SubscriptionRecordResponse, NotificationsResponse and PopupResponse. I probably also need to confirm that the Gson dependency is declared and that the serializer wiring actually uses Gson. After that, the old annotation types may have no users left and can probably be deleted.

A test should serialize a TrackEventBody and check the exact keys, including the nested ones. It should also deserialize sample response JSON, for example SubscriptionRecordResponse, where `expireTimeMs` maps to `expireTime` and `account` maps to the nested `accountSubInfo`.